The null-check helper class is being replaced across the codebase, and this rating callback still uses the old one. Move it onto the new checks class with the same expression checks and unchanged behavior, so the old helper can be dropped once nothing references it.

RatingCallback takes the rating path when the value is at least 4.0f. It reads the task result and checks it with NullChecks.checkExpression under the label "getResult(...)". It then launches the review flow and checks the returned task with the same helper under "launchReviewFlow(...)". Below 4.0f it navigates from fragmentShare to the feedback screen. The only thing to change is the helper. ParamChecks is the replacement, and the other files show it provides checkExpression, checkParameter and areEqual. So this is a straight swap of the import and the two calls, keeping the same labels and argument order.

I'm not adding a local null check or switching to a different helper. Consistency with ShareClickListener, ReviewCompleteListener and the rest matters more, and the labels should stay identical so any failure text is unchanged. Other files still need a search for leftover NullChecks imports before the old class can go. A test should confirm that a null result still throws with the "getResult(...)" label, and that ratings below 4.0f still navigate to feedback.